The network callbacks that publish results to view models refer to their LiveData holders through unclear type names such as `z_2` and `b0_2`, and publish with a bare `.i(...)` call. A reader cannot tell what these objects are, or that the calls post from a background thread. Product lists, mind-map text and task states, payment results and device lists all go through this pattern. These holders should read as the standard Jetpack `MutableLiveData`, with `postValue`, so the code is understandable and maintainable. What observers receive, including the nulls on failure, must not change.

Right now the `onFailure` and `onResponse` branches in this holder cast `this.value` to a view model such as `StateViewModel`, then hand results to its LiveData through `.i(...)`. In case 14, `productList` gets null on failure. It also gets null on an unsuccessful status or a null body, and otherwise gets `productResponse.getData()`. The mind-map branches publish normalized text, save it through `RepositoryHolder.repository.saveMindMap`, cancel or clear the task, set a SUCCESS state and stop polling. On code 9 they set FAILED. The local variable for the product list is typed `z_2`, a name that says nothing about what it is.

The problem is that nobody reading this can tell that `z_2`, `b0_2` and `.i` are Jetpack's `MutableLiveData` and its background-thread post. These callbacks most likely run on an HTTP worker thread. Knowing that they post rather than set matters when reasoning about ordering and coalescing. The same pattern repeats in several other callback classes, including `CallbackDispatcher`, `MultiTypeWrapper` and `MultiRoleHolder`, so fixing only this file would leave the codebase inconsistent.

I want the real types and method names: the import becomes `androidx.lifecycle.MutableLiveData`, and each `.i(x)` becomes `postValue(x)`. I could add a small wrapper or helper that hides the post call. That would just be another layer of indirection, though, and the goal is to read as ordinary Jetpack code. Switching to `setValue` would also be wrong, because these calls probably happen off the main thread. I am keeping the call semantics exactly as they are and only naming them properly.

For edge cases, the nulls stay. A failure and a null-body or unsuccessful response still post the same null, so observers keep treating every failure as a missing list. I am not changing that here. `postValue` coalesces, so rapid consecutive posts to one holder deliver only the last value. That was probably already true of `.i`, and the mind-map text and the state live in separate holders, so one does not overwrite the other. The order of steps inside the success branch stays the same. The flag is set first, then text is posted, then the record is saved, the task is cleared, SUCCESS is posted and polling stops.

Other places have to move together, or nothing compiles. The field declarations and getters on `StateViewModel` and the summary and record view models must expose `MutableLiveData` so that `postValue` resolves. The lazy `new b0_2()` creations in `CallbackDispatcher` and the constructor's `new b0_2()` in `MultiRoleHolder` become `new MutableLiveData()`. The other callers of `.i` in `MultiTypeWrapper` need the same treatment. I still need to search the project for any remaining uses of these names, observers included, that expect the old types.

A test should call these callbacks from a non-main thread and check that observers on the main looper receive the product list on success. On failure, an unsuccessful response, or a null body, they should receive null. For mind-map polling, a non-blank result should lead to the normalized text and then SUCCESS, and code 9 should lead to FAILED, with polling stopped in both cases.